Several doc comments and inline comments carry short parenthesised tags such as "(pu)", "(si)", "(entryB)", "(f6)" or "(h004)" that mean nothing to a reader. They clutter the documentation and suggest a reference nobody can follow. The comments should read as plain explanations, with no change in behaviour.

In TaxDetails, the doc comments on getTaxType and setTaxType contain "(pu)". The text after the tag is what matters: the tax type is stored in the nature field, TaxCalculator reads it as getNature, 8 means reverse charge in getCompositeLedgers and 6 appears in computeLedgerTaxInfo. The tag adds nothing and is unclear to anyone reading the code. I plan to delete only the tag, keep the sentence, and leave both method bodies untouched, so the getter still returns nature and the setter still writes it.

The same clean-up runs through the files that change alongside this one. In TaxRate2 the tags go from getType, showIn and roundOff, and ClientDataCache drops tags like "(f6)", "(sp)", "(w1)" and "(shelf)". I am not rewording anything else. Since only comments change, no test can notice a difference; compiling is enough.